The Dagger factory classes for presenters, mappers and managers implement the raw `Factory` type, and their `get()` returns `Object`. Callers lose type information and must cast. Each factory should declare the type it produces, so `get()` returns that type directly.

Right now `PersonalInfoPresenter_Factory` implements raw `Factory`, and its `get()` is declared to return `Object`, even though it always constructs a `PersonalInfoPresenter` from its eleven providers. Because the type parameter is missing, the compiler can't check that the factory fits where a `Provider<PersonalInfoPresenter>` is expected. Anything consuming it probably relies on unchecked conversions or casts. The fix is to parameterize the interface as `Factory<PersonalInfoPresenter>` and narrow the return type of `get()` to `PersonalInfoPresenter`. A covariant return is legal as an override, and the constructor call and provider fields stay exactly as they are.

I could cast at each call site instead, but that spreads the problem around. Fixing the declaration once is cleaner. The same raw-type pattern appears across the other factories, including the settings, account, deposit, withdraw and mapper ones, so they all get the same treatment. Components or modules that wrap these factories may still cast and should be checked. A compile check with unchecked-warning output is the best test: it should show no raw-type warnings at the factory usages.